Three problems in the garden scene. First, when the scene unloads, the count of planted slots skips every plant in the third garden base, so that count comes out low. Second, scrolling left when `scroll.m_check` is 2 moves twice as fast as intended. Third, the "select" backing frames drift the wrong way while scrolling. All three should be fixed so the count is correct and the scroll and its frames stay in step.

In the cleanup loop, `insert_check` is only increased when `plants_insert[j]` is nonzero and `i!=2`. That extra `i!=2` check means plants in base index 2 are never counted, so any later step that relies on the total is probably wrong. I drop that condition so every occupied slot counts. In the scroll update for `m_check == 2`, `scroll.x -= 10` runs once with no condition and then again inside the `m_check_x < scroll.x` branch. So each frame moves 20 and can overshoot `m_check_x`. I remove the unconditional subtraction so only the guarded step applies.

The select frame (`EF_CreateFrame(6, 163)`) is placed at `8 + idx*94 + scroll.x`, which moves it opposite to the content as `scroll.x` grows. I change it to subtract `scroll.x` so the frame tracks its item. I should check that the other item positions in that block also subtract scroll, so they all agree. A test should pin down three things: the full count including base 2, a 10-unit step per frame that stops at `m_check_x`, and the select frame lining up with its item at nonzero scroll.